The ISO timestamps from getIsoTimestamp and getIsoTimestampMillis end in a literal "Z", but the time in them is the device's local time, so they are wrong whenever the device is not on UTC. On some device languages they may also come out with non-ASCII digits. Both should always give a true UTC time with Western digits.

Right now both methods build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" (or the version with ".SSS" milliseconds) using Locale.getDefault(), and they never set a time zone. The formatter therefore uses the JVM default zone. The quoted 'Z' is only a literal character, so the output claims UTC but holds local wall-clock time. Any consumer that parses it as UTC gets a time that is off by the device's offset. The default locale is a second problem: for locales such as Arabic or Persian the formatter may render digits in that script, which breaks the ISO format.

I'll fix it inside the two methods themselves. Each one will use Locale.US and set the formatter's zone to TimeZone.getTimeZone("UTC"). I don't want to change the pattern to emit a real offset, because callers probably expect the exact "Z" shape they get today. The class already builds a fresh formatter per method, so setting the zone on the new instance changes nothing else. A test should fix the default zone to something other than UTC, set a non-Latin default locale, and check that the output matches the UTC instant in ASCII digits.